The friends database adapters still use names carried over from a book-titles example: getAllTitles, getTitle, deleteTitle, and updateTitle with isbn, title and publisher parameters. This misleads anyone reading or calling friend storage code. The API and its callers, tests included, should speak of friends instead.

Both DropFriendsDataBaseAdapter and FaceBookFriendsDataBaseAdapter expose getAllTitles, getTitle and deleteTitle, even though they store friends. DropFriendsDataBaseAdapter's updateTitle also takes isbn, title and publisher, which it writes into FRIEND_ID, NAME and NETWORK_ID. I rename these to getAllFriends, getFriend, deleteFriend and updateFriend, with parameters friendId, name and networkId. In FaceBookFriendsDataBaseAdapter, the zenronixId parameter of updateIsZenronixFriend becomes uid, because the update matches on FRIEND_ID and not on _id. The projections, the column order and the SQL stay exactly as they are. That matters because callers such as loadFromDb and the test read columns by position.

Every caller has to follow the rename: ZenronixFriends, AddFaceBookFriends, NoFriendsYet, each isEmpty, the comments that name the projection, and these tests. storedFriends and the Facebook count loop should then call getAllFriends. A search for remaining getAllTitles or getTitle uses still needs doing. The tests should still count the same rows, and their check on column 4 (isFriend) should still pass.